The text loader's doc comment says setMode picks a text bank per part of the game. That misleads readers, because one bank per language holds every part's texts and it loads only once. The stored mode is a write-only leftover. Please make the code and comment match the actual behaviour.

Right now setMode stores its argument in the static field mode and then returns early if texts is already loaded. Its doc comment claims it picks the text bank for a part of the game (1 start, 2 menus, 4 play, 5 More Games). That is not what happens. Once texts is non-null the call does nothing beyond recording mode, and since one bank per language holds every part's texts, I read mode as a leftover that influences nothing. I still need to check the rest of the class for any read of mode before I delete the field.

I'm keeping the method and its int parameter rather than removing setMode, because callers probably still invoke it with these part numbers and the loading step still has to happen somewhere. I'm renaming the parameter to part, dropping the assignment and the field, and rewriting the comment to say one bank per language covers every part and loads once. Behaviour should stay the same: a test can call setMode with different parts and check that texts stays the same instance after the first load.